Two local variables in the comment reply list screen have misleading names. The variable that holds the value read from the stored mobile height preference is called `appwidth`, and the variable that holds the two-letter initials built from a name is called `Name`. A reader has to work out what each one really holds. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In the initials block, `Name` starts as an empty string. When `picNameStr.trim()` contains a space, it gets the upper-cased first characters of the first two words of `picNameStr.split("\\s+")`, and the result goes to `name_text_img.setText`. So it holds initials, not a name. The capital letter also makes it look like a type. Later, `appwidth` is parsed from `CommonUtilities.LoadMobileDimentionPreferences` with the key `CommonUtilities.mobileHeight`, and the comments already call it the stored screen height. It then sets the fragment container's height to 60% via `size`. The name contradicts both the key and how the value is used, which is confusing. I'll rename them to `initials` and `appHeight`.

This is a pure rename of two locals, each within its own method's local scope. The expressions, including the multiply-before-divide order in `size`, stay untouched. I won't change the helper's misspelt `Dimention` name, since that belongs to another class and would spread the change. I'll check that no other local in those scopes already uses `initials` or `appHeight`, and that every use gets renamed: `initials` is read only in the `setText` call. No new test is needed beyond the code compiling. If the screen has any existing check, the container height and initials text should still come out the same.